The personal tab tests check where each row leads, but nothing checks how the shared title bar looks. A tab page should show a white title on the app's blue bar, while a detail screen such as About Us should show a white bar with the normal title text colour. If the styling regresses, nothing catches it. Add coverage that pins down both looks.

In PersonalTabTest, eachRowOpensItsScreen builds the personal tab, taps each row with the open helper, and asserts on the content of the screen that opens, such as AboutUsActivity's version text. None of it looks at the title bar. Tab pages and detail screens probably share one title layout, a view with id title whose background is the bar and a TextView with id text for the title. Each screen colours that layout differently, and a styling slip would go unnoticed. I want the test to state the expected pair for each kind of screen. For the tab page that is common_bg_blue with Color.WHITE. For a detail screen it is Color.WHITE with title_text_color.

I'll add a small private helper, titleColors, that takes a root view and returns a list of the title view's background colour and the text view's current text colour. Comparing lists keeps each check to one assertion, and a failure shows both values side by side. Reading the background means casting it to ColorDrawable. That holds only if the bar is set as a plain colour. If it is a shape or some other drawable, the cast fails, so I need to check this in the layouts. I'll call the helper on the tab page before any tap, and on the About Us screen through its window.decorView. The test needs imports for Color and ColorDrawable; nothing else has to change.